Cancelling a match booking fails silently. If the server returns any status other than "1", or a response that can't be parsed, the dialog just closes and the user gets no sign that the cancel didn't go through. The view should be told about the failure so it can inform the user.

Right now the subscriber's onNext parses the response string into a JSONObject. It calls view.cancleMatchBookingSuccess only when "status" equals "1". A different status hits no branch at all. A JSONException is only printed. In both cases onCompleted still closes the dialog, so the user can't tell a refused cancel from a successful one. The view interface already has cancleMatchBookingFaild, spelling as it is, so I'll reuse it instead of adding a new callback or passing the server message through.

I'll add an else branch that calls the failure callback, and call it from the catch as well. A response missing "status" throws JSONException from getString, so it also counts as a failure. The comment needs updating to match. The onError path is separate and I'll leave it alone. Tests should check three things: "1" calls only the success callback, any other status calls only the failure callback, and malformed JSON calls the failure callback.